The class that activities pass to `viewModels { ... }` and `ViewModelProvider` to build their view models is named `ActivityPresenter`, which misleads readers into thinking it is a presenter. Rename it across the codebase, including in the radius challenge login screen, so its name reflects its role. Behaviour must stay unchanged.

Today `LoginV2RadiusChallengeActivity` builds its `LoginViewModelKt` lazily with `viewModels<LoginViewModelKt> { ActivityPresenter(this) }`. The lambda's result is handed to `viewModels` as the factory, so the class is a ViewModel factory keyed to the activity, not a presenter. Its companion, `ActivityPresenterFactory`, is likewise used as a factory producer, and `ActivityCallback` is implemented by `MainActivity` as a network-status listener. I'm renaming all three to `ActivityViewModelFactory`, `ViewModelFactoryProducer` and `OnNetworkStatusChangedListener` rather than adding aliases, so that no misleading name is left behind.

In this file that means changing only the import and the one constructor call. The `@JvmField` lazy stays as it is. Every other caller, whether Kotlin or Java (`LoginScanResultActivity`), has to switch together, or the build breaks. The build compiling is the test here. A quick check that the screen still obtains its view model would confirm nothing changed at runtime.